The view and activity code still calls helpers in the loosely named `AppUtils` class that lives outside the app's own utils package. That splits general helpers across two places. These callers, including the gradient-state parsing in `SizeAdjustingTextView`, should use the single shared utilities class in `com.renlano.client.android.utils`.

In `SizeAdjustingTextView`, the state-gradient parsing collects state ids into `pairs` and turns them into an int array with `AppUtils.toIntArray(0, pairs)`, where 0 is probably the value used for missing entries. The same `AppUtils` class is also used elsewhere for toasts, keyboard hiding, quitting the app, opening URLs and null-tolerant equality. I want all of that served by `com.renlano.client.android.utils.Utils`, which already sits next to `DrawableSpan` in our utils package.

Here the call becomes `Utils.toPrimitiveArray(pairs, 0)`. The argument order flips, so I need to confirm that the default value is the second parameter and that the result still has one slot per list element. Otherwise the `StateGradient` state sets would shift. The import moves with the call. Other callers change in the same sweep: `makeStyledToast` becomes `makeToast`, `quitApp` becomes `shutdownApp`, and `equalsSafe` becomes `isEquals`. A test should check that a color state list with several states still produces the same state arrays as before.